The pellet shop prompt should match the app's other sheets: it should show the grill's pellet gauge with a close icon and a Done control. Today it uses its own small layout with a text button. That separate composable makes the shop prompt look and behave differently from the rest.

Right now PelletShopContent builds its own centred Column. It holds the PelletLevelCard for the grill's percent and UUID. Under that sits a TextButton labelled with R.string.pellet_selection, whose click calls hide() and then shopNavigate(). PelletShopPrompt calls it inside its sheet. PelletShopPrompt is going to build its content from ProbeTempSheet, passing hide, shopNavigate, percent and grillUUID, and passing hide again as the close action. That way the close icon and the Done button both dismiss the sheet.

After that, PelletShopContent has no callers. I'm deleting it rather than keeping a second layout that could drift. With it goes the TextButton import, which probably nothing else here uses. Column, Alignment and stringResource are likely still used by FlavorSheetContent, so I'm leaving those imports for now but will check them. A test should confirm that the prompt still shows the gauge, that Done opens the shop, and that the close icon only hides the sheet.